The album error handlers for deleting private media and updating album group sort build their log messages through an unclearly named helper in a layout library package. They also call the logger by a path other album code does not use. The messages should be built directly with the app's own logger.

In cases 2 and 3 of ErrorLoggingSuspend, the code prints the stack trace of the stored error. It then logs a message whose prefix names the operation: "deletePrivateMediasQuietly error: " or "updateAlbumGroupSort error: ". The text comes from androidx.constraintlayout.core.a_2.q, which probably appends the throwable to the StringBuilder and returns the string. Depending on an opaque helper in an unrelated layout package, only to concatenate, is fragile and hard to read. The call also goes through logging.Logger, while the album code I am aligning with imports app.logging.Logger. I will log the prefix plus the throwable through app.logging.Logger. I assume that gives the same text, the throwable's toString after the prefix, but I need to confirm that against a_2.q.

The printStackTrace call and the Unit return stay as they are. AlbumTaskErrorHandler gets the same treatment, and its a_2 import goes. Other uses of a_2.q still need a look. A test should check that cases 2 and 3 log exactly the prefix followed by the throwable's toString.